ProgramPresenter declares its observable state (membersData, loadingState2, memberList) with cryptic short-named types such as n_2, l_2 and k_2. Readers can't tell which is LiveData, an observable boolean or an observable list. The fields should use the real, readable AndroidX types so the presenter is maintainable, consistent with the other view models getting the same cleanup.

Right now ProgramPresenter imports b.j.k_2, b.j.l_2 and b.o.n_2. Its fields are an n_2 of List<ExerciseProgramItem> for membersData, an l_2 built with false for loadingState2, and a b.j.n_2 holding a k_2 for memberList. The names say nothing about behaviour. One clash is confusing: n_2 means one thing from b.o and another from b.j, so memberList needs a fully qualified type. From how they are used, these are probably MutableLiveData, ObservableBoolean and ObservableList/ObservableArrayList. ExerciseProgramViewModel, TransactionsViewModel, AssessmentListPresenter and FinancialViewModel get the same mapping, so I'll keep to it here.

I'll switch the imports to androidx.databinding and androidx.lifecycle and keep every field name and initial value the same, false for loadingState2 included, so layout bindings and observers still resolve. memberList stays fully qualified as androidx.databinding.ObservableList, which matches ExerciseProgramViewModel, TransactionsViewModel and FinancialViewModel. I still need to check the rest of this class for calls to the old short method names, like the .j(...) and .b uses in AssessmentListPresenter, and make sure they work against the new types. A build together with a quick check that the list and loading spinner still bind should be enough.